The product detail screen has only one test. It checks that a product opened from the home "New arrivals" floor shows its details, and that the SKU choice changes price and stock. The rest of what shoppers do on that screen is untested: adding to the cart as a member or as a guest, buy now (including the login detour for guests), favouriting and unfavouriting, promotions and taking a coupon, a virtual ticket opened from a different floor, the description page, the image viewer and share. I want those flows covered against the fake server so regressions on this screen get caught.

Right now the test class reaches the detail screen through one helper, fromHomeFloor. It opens MainActivity, reads the private all_list field by reflection, waits for the adapter, and walks the floors looking for one named "New arrivals". When it finds it, it inflates that row, clicks the image named by the caller, and returns the started intent. openProduct wraps that, checks the intent targets CommodTwoDetaActivity, opens it, and waits until asynLoginPost3_flag clears and counterName has text.

The floor name is hard-coded in both the match and the error message, so I can't reach products that sit on other floors. The virtual-ticket case lives on "Classes and tickets", so I'll pass the floor in as a parameter. Both helpers take it, and the error message names the floor that was searched for. The existing test then passes "New arrivals" explicitly. I'd rather do that than add a second near-identical helper per floor. The lookup logic is the same either way, and a parameter keeps the path through the home screen real, which is the point of opening products the way a user does.

Next, small helpers to stop the new tests repeating themselves:
- An idle that drains the main looper, because the SKU grid recomputes chosen values on draw.
- A skuPopup that clicks a view, grabs the latest PopupWindow's content from the application shadow, and touches the first value so the grid has laid out.
- A cart accessor reading the "10001" entry under "carts" in the fake server's data.
- quantityOf, which scans cart lines by productId and returns 0 when the product is absent.

Returning 0 rather than throwing lets a missing product show up as a clear assertion failure on the quantity.

The flows I want pinned down:
- **Member add to cart:** choose White and S, bump the quantity to 2, and confirm. The summary text should read exactly "已选择 'White'  'S'  '2' 件", with its double spaces. After adding, the badge should reach "5" and the server cart should hold 2 of product 202 and still 1 of 201. The top cart icon should then open ShoppingCardActivity, which should list "Aurora linen dress".
- **Guest add to cart:** the first tap opens the SKU popup, and confirming writes to the local cart. I'll compare getLocalCart's string form, check the badge shows "1", and check the server cart is untouched at two lines.
- **Buy now:** a guest is sent to LoginActivity. A member gets CommodityIssueActivity with the "LiJiMai" extra, FR_BUY_NOW mode, product 203 and quantity "1".
- **Favourites:** the first tap saves a favourite with the right userId and stowType "1". A second tap only registers after the button's two-second lockout, so I'll advance the looper by two seconds before it. A favourite already on the server shows as "已收藏". Removing one the server no longer holds toasts "取消失败" and leaves the label unchanged.
- **Promotions and coupon:** the promotions list should reach three entries, and the popup should split mall and merchant offers. Taking a coupon through SalerAdapter should record coupon 501, flip its status to "1" so the label reads "已领取", and refuse a second take with the server still holding one memberCoupon.
- **Virtual ticket:** it shows the "虚拟票券" title, the validity text and the price. Adding it should push the badge to "4", and unfavouriting should remove collection 208.
- **Description, viewer and share:** these are mostly navigation checks. The description opens ComputerActivity, the first pager image opens ViewPagerActivity with count 0, and the share popup is showing.

These tests lean on fixtures in the fake server: products 201, 202, 203 and 208, a pre-existing favourite for 203 and 208, the promotions, coupon 501 and the cart contents. They also depend on accessors on the activity such as getOrderProviewModel, getProductId, getProductSum and the public getsale field. Those probably have to exist or be added alongside this, and I'll check that the seeded data matches the expected counts, since the badge numbers depend on it.